In the settings screen, confirming the "clear cache" dialog only closes the dialog and deletes nothing. Users expect it to free the stored images the app has downloaded. Confirming should actually empty the image cache before the dialog closes, so the option does what it says.

Right now the confirm button's onClick in ActivitySetting's clear-cache dialog just calls dialog.dismiss(). The app loads images through Universal Image Loader, so the real cache lives in ImageLoader's memory and disk caches. I'll call clearMemoryCache() and clearDiskCache() on the ImageLoader singleton before dismissing. Another activity already imports ImageLoader and ImageLoaderConfiguration, which suggests the same library is used across the app.

The edge case is a user who opens Settings before anything has initialised ImageLoader. Calling the clear methods on an uninitialised instance would probably throw. So I'll check isInited() first and, if needed, init it with ImageLoaderConfiguration.createDefault(getApplicationContext()). I'm not sure where the app normally initialises it, so that still needs a look. If the app sets up a custom disk-cache location, a default init might point at a different directory. A test should confirm that both caches are empty after confirming, and that nothing crashes when the loader was never initialised.